The booking history list builds its airline logo image options from an `imaging.ImageRequestOptions` type with a `withDefaults()` call. Other adapters in the app build theirs with Glide's own request options. This screen should configure logo loading the same way, so it builds and behaves like the rest.

In `BookingHistoryAdapter`, the bind method builds its image options with `new imaging.ImageRequestOptions().withDefaults()`, plus the `ic_riya_logo` placeholder and the `fallback` drawable. Two sibling adapters and `Booking_preview` are moving off `ImageRequestOptions`, whether it comes from `imaging` or `image`, and off its `defaults()` / `applyDefaults()` calls, to `com.bumptech.glide.request.RequestOptions` with `centerCrop()`. The logo is handed to Glide, so the option type should be Glide's own. I'm assuming `centerCrop()` is the intended default, since the other adapters use it too. I still need to confirm what `withDefaults()` actually did.

I'll write the fully qualified Glide class inline, as this line already does, rather than add an import. I'll keep `fallback` here instead of switching to `error`, so the null-URL behaviour stays the same. Other modules still importing `imaging.` or `image.ImageRequestOptions`, or `cache.` constants, probably need a look too. A check should confirm that this adapter compiles and that a logo still shows the placeholder while loading.